The recent-files context menu shows blank or wrong group headings for the file, edit and language sections, because their localized labels don't resolve to any real resource entry. These headings should show the proper spelling-related text from the localization bundle.

In RecentFilesMenu, fileGroupLabel, editGroupLabel and localeLabel are static strings built by passing xorDecode("") to Localizer.getInstance().getString. The argument is an empty string run through a decoder whose output is unclear. Whatever it returns is probably not a key in the bundle, so the lookup misses and the menu headings come out wrong. The simplest fix is to pass the plain resource keys directly: "spelling.suggestions", "spelling.changeAll" and "spelling.language". Keeping the decoder call and trying to feed it a proper input would add nothing for a fixed literal key.

The same pattern appears in ToggleViewAction, PresetAction and PresetAltAction, and those need the same treatment. Two things still need a look. extraLabel still uses xorDecode(""), and its key is not settled yet. In ToggleViewAction, offLabel reads "spelling.check.on" and onLabel reads "spelling.check.off", which should be checked against the intended wording. A test should check that each of these keys exists in the bundle and resolves to non-empty text.